The coroutine classes, AdsSetupCoroutine among them, name their overridden parameters obj, obj2 and continuation. Those names say nothing about what each argument is. Readers have to work out from the casts and calls which value is the scope, the completion or the incoming result. Meaningful names would make these classes easier to follow and review, with behaviour unchanged.

In AdsSetupCoroutine, invoke takes obj and obj2, casts them to CoroutineScope and Continuation, and passes them to create. invokeSuspend takes obj and only hands it to ResultKt.throwOnFailure. In invoke I rename the parameters to scope and completion, and in invokeSuspend to result. Those names come from the casts and from how each value is used. In classes whose create override is edited, its parameters become value and completion. The alternative would be to add comments explaining obj and obj2, but that leaves the confusing names in place. This is a pure rename. Each parameter is used only inside its own method body, so every reference has to change with it and nothing else moves.

The same pattern repeats in CompletionCoroutine, NoOpCoroutine, AdLoadCoroutine, AdShowCoroutine, DialogBitmapCoroutine, LoadSketchModelCoroutine, UriDialogCoroutine and probably more. I rename them all consistently. Existing behaviour tests should pass untouched. What they need to pin down is that invoke still runs a fresh instance from create, and that a failed result is still rethrown before the body runs.